When the phone moves from Wi-Fi to mobile data, the app shows a "network abnormal, check your network" toast and drops the quotation connection, even though mobile data is already up. A lost network should only count as a breakage when no other network is still connected.

Right now `onLost` in `NetWorkCallBack` reacts to every lost network the same way. It toasts and calls `NetWorkHandle.getInstance().networkBroken()` without asking whether anything else is still connected. During a handover, mobile data usually comes up before Wi-Fi is reported lost. So the late `onLost` for Wi-Fi tears down a link that the new network could keep. The simplest fix is to check the ConnectivityManager from `ContextHolder` first. If `getActiveNetworkInfo()` is non-null and `isConnected()`, I log and return early. Otherwise the toast and the `networkBroken()` call stay as they are. Checking the active network is better than tracking which Network objects are available, because the system already keeps that state.

The test shadows need `setActiveNetworkInfo` to reflect this. The helper should set Wi-Fi before mobile data and set it to null when both are down. A test should bring up Wi-Fi, then mobile, then lose Wi-Fi, and assert `OTClient.isConnected()` is still true.